In AbstractLabelOverlay, the showLabel method tracks whether the label view already existed in a local variable named trackBallSupported. The name has nothing to do with trackballs and misleads anyone reading or maintaining the code. The name should state what the flag means, matching the method's documented return value. Small redundancies nearby, such as a temporary used only to be returned, should also be tidied. Behaviour must not change.

Right now showLabel starts a boolean at false. If labelView is null, it creates the view through createLabelOverlayView, looks up the labelLayout child and attaches labelTouchListener. Otherwise it sets the flag to true. Later the flag decides between calling setLayoutParams on the existing view and calling mapView.addView for a new one, and the flag is also the return value. The Javadoc already says the method returns true if the label view already existed and false if it was created now. So the flag means exactly that, and trackBallSupported is just a wrong name. I'll rename it to labelViewExisted everywhere it is used in the method. I won't restructure the logic, for example by testing labelView for null a second time, because the current flow is clear once the name is fixed.

While I'm here, createLabelOverlayView assigns the new LabelOverlayView to a local and returns it on the next line. Returning the constructor call directly reads better. Both edits are purely cosmetic. Callers of showLabel probably depend only on the return value, which keeps its meaning, so they need no changes. Any existing test should still pass as-is: the first call returns false and adds the view, and later calls return true and only update the layout params.